The fixture-schedule wrapper uses names that say nothing. The constructor takes `L`, the generator local is `f1`, and `getHome`/`getAway` take `i` and `j`, with a comment explaining what they mean. Callers and readers should be able to see from the names alone what each value is: the number of teams, the round and the match. No behaviour should change.

Right now `Fixtures(int L)` adds the strings "0" to "L-1" as teams and asks the `FixtureGenerator` held in `f1` for rounds, with `true` as the second argument. `getHome(i, j)` and `getAway(i, j)` index into `rounds` and parse the team string back to an int. The only clue that `i` is the round and `j` the match is a comment inside `getAway`, and `getHome` has no such comment at all. This is part of a wider naming cleanup: other classes are losing parameters like `ka` and `type` in favour of `timeName`, and losing magic 32s in favour of a pixels-per-metre constant. This class only needs renames.

I'll rename `L` to `numTeams`, `f1` to `generator`, and the index parameters to `round` and `match`. I'll update the Javadoc to say "numTeams-1" and drop the now-redundant inline comment. The renames are purely local, and Java positional calls don't depend on parameter names, so callers need no edits. The logic, including the string-to-int parsing, stays identical. Existing behaviour checks should still pass: for a given team count, `getHome` and `getAway` should return the same indices for the same round and match.